In tenant mode, a successful code login should not take over the session right away. The token it returns should sit in a temporary place, with no refresh token stored, until the user's info is loaded. Loading the user info should use that token and then make it the session's access token. Only at that point should a refresh token exist, and the temporary slot should be cleared. Tests need a simple way to start the SDK in tenant mode, so this behaviour can be checked.

The test set-up in SsoTestSupport.start only starts the app context and the stub server. It never calls SSOSdk.init, so every sign-in test runs with whatever SDK mode is already in place. Nothing so far exercises tenant mode. I'm adding a tenant flag to start that defaults to false. start now calls SSOSdk.init(null, null, FaceType.SENSE_TIME, tenant), so the existing tests keep the plain mode and one test can ask for tenant mode. I'm changing the shared helper rather than calling SSOSdk.init inside the test itself, so all tests go through the same set-up path.

The new test should pin down the whole hand-over. After login, accessTokenSuffix holds a non-empty token and getRefreshToken returns an empty string. Then requestSSOUserInfo(true, TotpBean(), ...) completes and reports success. After it, getAccessToken equals the temporary token, a refresh token is present, and accessTokenSuffix is empty. Last, the X-Access-Token header on the most recent request to /api/v1/user/info must be the temporary token. That confirms the request really used the token from the temporary slot.